The dispatcher in `SwitchFunction` depends on several helper types and members with cryptic, unclear names: the player cast used to remove a listener, the focus-properties target, the text-field state and selection manager, the keyboard controller, a D-pad key check and the snapshot id counter. Nobody can tell what those branches call without digging, which makes the code hard to review or update. I want each branch to refer directly to the ExoPlayer and Jetpack Compose types and members it really uses. Behaviour must stay the same: the same listener removal and timing log, focus wiring, back-key handling, D-pad focus movement and snapshot creation.

`SwitchFunction` is a single invoke dispatcher keyed on `id`. Several branches cast their arguments to types with unclear names and call methods with one- or two-character names on them. For the listener-removal branch that means `r5.b0_2` and `g0`. Branch 7 goes through `s1.r_2`. The back-key branch uses `i0.q0_2`, `i0.f0_2.Selection` and `t0.t0_2.g`. The D-pad branch uses `i0.m0_2.j`, a field `c` and `o2.p1_2.b`. Branch 14 uses `l1.j_2`, `l1.k_2.c`/`e` and `l1.b_2`. From the surrounding context, each of these is clearly a player or Compose concept: a player that takes a `PlaybackListener`, focus properties that get a `FocusRequester`, text-field state with a handle state, a selection manager, a software keyboard controller, and a snapshot id set paired with a global counter and lock.

My plan is to name the real types: `ExoPlayer.removeListener`, `FocusProperties`, `LegacyTextFieldState.handleState` compared against `HandleState.Selection`, `TextFieldSelectionManager.deselect(null)`, `keyboardController` with `SoftwareKeyboardController.show()`, and for branch 14 `SnapshotIdSet`, the snapshots `lock`, `nextSnapshotId` and the `MutableSnapshot` constructor. I am leaving the calls on `FocusProperties` (`e` and `c`) as they are for now. I still need to confirm they are the right accessors on that type, most likely the previous/next requesters. I would rather touch only what I can map with confidence.

Several of these Compose members are internal to their modules. That applies to `LegacyTextFieldState`, the `TextFieldSelectionManager` members, the snapshot `lock` and `nextSnapshotId`, and the `MutableSnapshot` constructor. I could wrap them in helper classes, but that just brings back an indirection layer like the one I'm removing. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It keeps the calls direct, at the cost of being tied to Compose internals that can shift between library versions. That risk is worth noting for upgrades.

The D-pad branch needs care. It previously called `i0.m0_2.j(code, keyEvent)` for each direction and for center. I'm treating that as a plain key-code match and replacing it with `keyEvent.keyCode == KeyEvent.KEYCODE_DPAD_*`. I should check what `j` actually did before relying on that. If it also checked the action or source, the outer condition still covers both: `KeyDown` type and a source other than `SOURCE_KEYBOARD`. The center key must still count as handled when no controller exists, as the comment says. The back-key branch keeps its exact conditions: Selection state, `KEYCODE_BACK` and `KeyUp`. It returns true only after deselecting, and false otherwise.

In branch 14 the locking has to stay the same. The counter is read and incremented inside `synchronized` on the shared snapshots lock, and the pre-increment value is returned. I'll update the comment's example to use `nextSnapshotId` instead of `e`. The resulting `MutableSnapshot` gets that id, the `SnapshotIdSet`, and the receiver and payload as read and write observers. If I lock a different object here, concurrent snapshot creation could hand out the same id, so the lock must be the same one the runtime itself uses.

For tests, I want to pin down a few things. Removing a listener through branch dispatch should detach it from an `ExoPlayer` and still emit the `listener:remove` log. A back-key up in Selection state should deselect and return true, while a key-down or a non-Selection state should return false. Each D-pad direction should move focus the matching way, and center should show the keyboard when a controller exists and report handled even when none does. Two consecutive branch-14 calls should get consecutive, distinct snapshot ids.